The Robolectric test suite only checks that the menu and state screens can be built. Nothing confirms that the in-game menu shows its reset control, or that a cheat added through the native runner appears in the cheat list screen. A regression in either would go unnoticed. Add coverage for both flows.

The existing test class builds RRMenuActivity and RRStateOperateActivity with Robolectric through a romIntent helper. It asserts only that the activity objects are non-null. That proves the screens launch, but not that they render anything useful. The cheat list screen, RRCheatListActivity, has no test at all, so a broken adapter or a cheat that never reaches the list would pass unnoticed.

I plan a separate test that builds the menu and asserts that the view with ResourceIds.id.rr_menu_reset is present. It then adds a cheat through NativeRunner.addCheat, builds the cheat list activity, and looks up the ListView with rr_emu_cheat_list. I would scan the whole adapter for an item whose Cheat id matches the returned id, rather than assume it sits at index 0. Earlier tests or cheats loaded from the ROM may already be in the list. I need to import RRCheatListActivity and ListView. I should also probably confirm that addCheat works under Robolectric without real native state.